Store content list creation now signals that the stored records and their SKU names do not line up, and it uses a different, more specific exception to do so. The billing restore task still expects the old data-loading exception. It needs to catch the new failure so restore stops cleanly and reports failure instead of breaking.

Right now the restore task calls StoreContent.createAllDataList(this.database, true) and catches DataLoadException. On that exception it prints the stack trace and returns false. The comment next to that call explains that storeSkus and storeRecords share index order, so the entry at iI in one maps back to the entry at iI in the other. A mismatch in their counts is exactly the failure that would break this mapping. The list-building side is being changed to throw a count-mismatch exception for that case, so this catch has to follow it. If it does not, the checked exception goes unhandled, or the catch names a type that no longer comes from that call.

I am swapping the import and the catch type rather than catching a broad Exception. A broad catch would also hide unrelated programming errors during restore. The existing behaviour stays as it is: print the trace and return false. I should still check whether createAllDataList can throw anything else now, and whether other callers of it need the same update. A test should show that when the record and SKU counts differ, the task returns false rather than crashing.